The step indicator binding class and its sibling binding classes use short, unclear names. Examples are a component type `g.l.e_2`, a tag id `g.l.k.a.dataBinding`, and methods such as `j()`, `q()`, `h()`, `n()`, `t()` and `e()`. Readers cannot tell what these members do or which data binding library members they stand for. These classes should use the standard data binding library types, resource id and method names instead. Their behaviour must not change: the same views, dirty-flag values, accepted variable id and rebind requests. The aim is that the classes read and compile as ordinary data binding code.

Right now `StepIndicatorBinding` takes a `g.l.e_2` component. It maps seven views through `ViewDataBinding.m` and tags the root with `g.l.k.a.dataBinding`. Then it calls `j()`, which sets `dirtyFlags` to 2 (bit 1 is the full-rebind bit) and calls `q()`. It also overrides `h()`, which reports pending bindings when the flags are nonzero, `n()`, which always returns false, `t()`, which accepts variable id 73, and `e()`, which clears the flags. Going by what they do, these are the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The component is `DataBindingComponent`, the mapping call is `mapBindings`, and the tag is `androidx.databinding.library.R.id.dataBinding`.

The fix is a rename only. I change the type, the static call, the tag id and each method name, and add the import for `DataBindingComponent`. I leave the bodies alone: the flag value 2, the check against 73 and the seven-view mapping stay as they are. Keeping the names short and adding comments would still leave the overrides tied to names that nothing else in the project can rely on. Every `@Override` has to match a real method in the superclass chain. So `ImageTripleBinding` and the other base classes probably need the same renames, or these overrides will not compile. For that reason I apply the same change to the sibling bindings: `VideoViewBinding`, `ProgressBinding`, `AllClassesBinding`, `PollBinding` and the rest. Any callers of the old names still need a look.

The constructor calls the overridable `invalidateAll()` from inside construction. After the rename it must still resolve to this class's override, so the flags start at 2 and not at a sibling's value of 1. A test should inflate the layout and build the binding. It should then check that the root's `dataBinding` tag points to the binding, that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable(73, …)` returns true.